In the phone-confirmed bottom sheet, the progress dialog appears while the request is loading, but nothing in the sheet ever hides it. When loading ends, or the sheet is closed mid-request, the spinner stays on screen and blocks the user. It should disappear in both cases.

Inside the sheet's composable, the branch where `state.isLoading` is true calls `AlifAlert.showProgressDialog(LocalContext.current)`. Nothing in the sheet calls `hideProgressDialog`. So once the state moves to success or error, or the sheet leaves the screen during a request, the dialog stays up. Only the success branch dismisses the sheet, and that does nothing about the dialog. One fix is to call hide in each of the success and error branches. That would miss the case where the sheet is torn down while still loading, and it spreads the cleanup around.

Instead I tie the hide to the loading branch's own time in the composition. A `DisposableEffect(Unit)` inside that branch calls `AlifAlert.hideProgressDialog()` in `onDispose`. That covers both leaving the loading state and the sheet going away. I still need to check that show is not re-triggered on every recomposition while loading, because the show call sits directly in the composable body. A test should check the dialog is hidden after loading turns into success or error, and after the sheet is dismissed mid-load.